The login screen's code reads badly. Its background tasks carry misspelled names: the GCM registration task, the social sign-in task and the plain sign-in task all have typos in their class names, variable names and doc comments. That makes them hard to search for and easy to mistype. The sign-in result handling also has a redundant boolean ternary and a null check that can never fail. I want these names spelled correctly and the redundant logic tidied. Login, Facebook login, GCM registration retry and subscription-flag behaviour must all stay exactly as they are.

The activity sets up the login screen and clears the stored "registration_id" at startup. It then starts a GCM registration task named RegisteGCMId. If registration fails, that task posts a delayed runnable, 5000 ms, which starts a fresh RegisteGCMId as long as the activity is not finishing. Login starts in two places: the click handler and the editor-action handler on the mobile number field. Both save "mobile_no" and branch on the "from_facebook" preference. The Facebook branch runs SinginSocial with the mobile number and stored user id. The other branch runs Singin with just the mobile number. Each task shows a ProgressHUD whose cancel listener cancels the task through the outer-class reference, SinginSocial.this or Singin.this.

Nothing here is broken at runtime. The problem is that "Singin" and "Registe" are typos, and they spread into local names like singinSocial, signin and regisReg and into the Javadoc blocks. Someone searching for "SignIn" will not find these classes. Someone writing new code has to copy the misspelling to compile. I want the class names, the locals that hold instances, the qualified `this` references in the cancel listeners, and the comments that name the classes all spelled the same correct way.

Two small logic cleanups belong with this. In Singin's background work, the "is_subscribe" flag is stored as `equals("1") ? true : false`. The comparison already gives a boolean, so I can pass it straight through. optString returns an empty string for a missing key, so a missing flag still stores false. In onPostExecute the chain is `if (result == null) … else if (result != null)`. The second condition is always true once the first fails, so a plain else is equivalent and clearer. Neither change alters what gets stored or which path runs.

The code invites a bigger refactor. The click handler and the editor-action handler hold the same branch for choosing and launching a sign-in task, and merging them into one helper would be natural. I am deliberately not doing that now. It changes structure, and that deserves its own review and testing. Keeping this to spelling and redundancy means behaviour stays identical and the review is mechanical.

SinginSocial and Singin are public inner classes, so something outside this activity could in principle name them, for example LoginActivity.Singin. I need to grep the project for the old names before renaming. If nothing else refers to them, the rename stays in this file. I also need to check that the old spellings do not appear in string keys or reflection. Only the class identifiers change, not any preference key or server response string such as "Verification Send Successfully", so the data paths are untouched.

A test should pin down that nothing observable moved. Without a Facebook flag, submitting a number starts the plain sign-in task with one parameter. With the flag, it starts the social task with the number and user id. A null result shows the network toast, and the "Verification Send Successfully" result still sets "login_from" to "app" and moves on. "is_subscribe" should end up true only when the response field is exactly "1", and false when it is "0" or absent. The GCM retry should still re-launch registration while the activity is alive.